The model classes in app.functions, such as SentenceCommentTarget, call null checks and equality helpers through an `Intrinsics` class in a package named `of`, using the short names `f` and `b`. Those names say nothing about what the calls do, and the import does not point to the standard Kotlin runtime helpers. The classes should use the usual Kotlin runtime `Intrinsics` class with its descriptive method names. Each class should behave exactly as it does today.

SentenceCommentTarget imports `of.Intrinsics`. Its constructor calls `Intrinsics.f(sentenceText, "sentenceText")`, which is the only argument check; the numeric fields are stored unchecked. Its `equals` compares the primitive fields directly and compares `sentenceText` with `!Intrinsics.b(...)`. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. I plan to move to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those names state what each call does, and the class then depends on the real Kotlin runtime helper instead of an unclear alias. I am not adding a local helper or switching to `Objects.equals`, because sibling classes such as ChapterParagraph, ChapterContent, CatalogChapter and SearchHistoryItem are moving to the same import, and the package should stay uniform.

Behaviour has to stay the same. A null `sentenceText` should still be refused when the object is built. Equality should still include the text, so the same position with different text is still a different target. The `equals` condition is otherwise unchanged apart from the method name. I still need to check that nothing else in the project relies on `of.Intrinsics`, and that the Kotlin stdlib is on the classpath. A test should confirm three things: a null `sentenceText` throws, identical targets are equal, and targets that differ only in text are not equal.